The job and work-item IDs for our background services are bare integers, 11000 through 11007, repeated across many places. WorkerFactory maps them to service components, the launchers pass them when scheduling, sync operations enqueue them, the FCM handler looks them up, and the services use them as their JobIntentService IDs. Nothing ties these copies together. A typo, or a change in one place, silently routes work to the wrong service or breaks scheduling. I want each ID defined once with a meaningful name, and every user to refer to that name, without changing any ID's value or behaviour.

Right now WorkerFactory.getComponent compares jobId against literal 11000 to 11007 to pick DeviceSyncService, UserSyncService, CryptoService, FileTransferService, AvatarTransferService, EntityCleanupService, nothing for 11006, and NotifyService. A later switch dispatches 11003, 11004 and 11002 to the attachment transfer, avatar transfer and crypto scheduling paths. The same numbers appear in SdkServiceLauncher, SyncOperations' WorkQueue enqueues, FcmIntentService's queue lookups, BadgeService's JOB_ID and the entity cleanup classes. The only thing tying a service to its ID is that everyone happens to type the same number.

I'll introduce one constants holder in the sdk constants package with a named int per service and replace every literal with it. The fields have to be compile-time constants (static final int with literal initializers). That is what lets them work as case labels in the switch, and it keeps BadgeService's JOB_ID a true constant. I'm deliberately not turning this into an enum. getComponent, scheduleBasicWorkItem, createWorkItem, WorkQueue and JobIntentService.enqueueWork all take plain ints, and the values are persisted by the job scheduler. An enum would force conversions at every boundary for no gain.

The values must stay exactly the same, because the OS keeps scheduled jobs by ID across app updates. There is also an intentional sharing that must survive. The delete-aged-messages and conference-call work items reuse 11001, which is also UserSyncService's ID, so they should use the user-sync constant rather than getting new numbers. The same goes for 11006. It returns null from getComponent, yet BadgeService still uses it as its JOB_ID, so the badge constant has to cover both uses. Beyond the files I know about, I still need to search the project for any remaining 110xx literals, such as other services' enqueueWork calls and JobServiceScheduler.

Tests should pin down that each constant equals its old value, 11000 through 11007. They should also check that getComponent still returns the same component class for each ID and null for the badge ID, and that the switch still triggers the same launcher for the file transfer, avatar transfer and crypto IDs.